The camera's address (10.5.5.9, as the little-endian int 151323914) is written out as a bare literal in several places. These include the emulated Wi-Fi connection, the camera-network check in the connection logic, and the DhcpInfo-based GoPro Wi-Fi check. They should all use one shared definition that lives with the camera's URLs, so the address can't drift between call sites and the emulated setup matches what detection expects.

Right now wifiChanges() builds the emulated DhcpWifi with 151323914 as both gateway and DHCP server. isCameraWifi() compares the gateway and dhcpServerAddress against that same literal. The DhcpInfo check, isGoproWifi(), also hardcodes it for serverAddress and gateway. Only comments say this is 10.5.5.9 in little-endian order. If one copy is edited and the others are not, the emulator's fake connection stops passing detection, or a real camera stops being recognised, and nothing flags it. The GoPro URL holder, BacPacUrls, is where the camera's host is defined, so I am putting an int form there as CameraAddressInt, next to the address it encodes.

I am reading the constant from BacPacUrls rather than keeping a private constant in each file, because that keeps a single source for the address. I keep the comments but reword them to describe the constant, with 151323914 for 10.5.5.9 as an example. The logic stays as it is. isGoproWifi still rejects a zero ipAddress, and isCameraWifi still matches on either the gateway or the server address. I still need to check that CameraAddressInt really equals 151323914 and not the big-endian form. A test should pin that value and also confirm that the emulated Connection passes isCameraWifi.